The CPU info helper reports the wrong core count and an unreliable CPU model on many devices. The core count is taken from a kernel limit, so it can show the maximum CPUs the kernel supports rather than the cores actually present. The model name is taken blindly from the first line of the CPU info file, which on some devices is not a model line and can crash with an exception. Users should see the real number of present cores and a proper model name, falling back gracefully when none is found.

The core-count method reads /sys/devices/system/cpu/kernel_max, parses it as an integer and adds one. That file holds the highest CPU index the kernel was built to support, not what the hardware has, so a phone can show a number far larger than its real core count. The file that describes the cores actually present is /sys/devices/system/cpu/present, which holds a range list like "0-7". I'll read that line, trim it, and take the number after the last '-' or ',' as the highest index. Adding one keeps the "8核" form. Using the larger of the two lastIndexOf results also covers a single value like "0", where both are -1 and substring starts at 0. It assumes the highest index comes last and that the present CPUs are numbered without gaps. That is how the kernel writes this list, and it is good enough here.

The model method reads only the first line of /proc/cpuinfo and splits it on a colon followed by whitespace. On x86 the first line is "processor : 0". On other layouts the first line may have no such separator, and then the [1] index throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. Instead I'll scan every line and take the key before the first colon, trimmed. I stop at the first line whose key is "model name", "Processor" or "Hardware", and return the trimmed text after the colon. Matching exact keys avoids the lowercase "processor" index line. If no line matches, the result stays at whatever default was set earlier, with no exception.

Tests should check that "0-7" gives 8核, "0" gives 1核, and a list like "0-3,5-7" gives 8核. They should also check that an arm-style "Processor\t: AArch64 Processor rev 4" yields "AArch64 Processor rev 4", and that x86 text yields the "model name" value rather than "0".